The BPD engine test cannot yet follow an instance past a step that is resumed by the engine's notifications. Those notifications run on the server's scheduler, which the test does not start. Also, the "Review Service" it saves is empty, so the engine has nothing real to run. The test should exercise a realistic instance run end to end.

Today the logIn setup in BPDEngineTest only creates a unique admin user and checks that the user can authenticate. Resuming an instance depends on a DbNotificationBpdTask, which the server's scheduler executes, so nothing ever picks up that notification in the test. I start the server through TestServer.start() in the @BeforeClass. Starting it is not enough, because the scheduler comes up asynchronously. So I poll AlranoAdapter.getScheduler().getInstanceId() every 500 ms until it is non-null or a 200000 ms deadline passes. A generous bound seems right, since other scheduler tests are also getting longer waits. The loop does not fail on timeout; a scheduler that never starts will show up later as the instance not resuming.

The "Review Service" is created with only a name and no start item. I give it the smallest runnable shape, which is a start item that is an ExitPoint component named "End", the same way BranchManager.createInstallationService builds one. That lets the engine enter the service and leave it immediately. The tests should then check that the instance actually moves past the service step.